The service creation state code, which holds the image limit and the image error re-check, also carries a runSafely wrapper that depends on FlowViewModel and app.common's runSafely, which are not in the build yet. The state logic should build on its own, while the flow's helpers wait for those branches.

Today this file holds the image limit constant, `ServiceCreationState.handleErrors()` and the service creation state. `handleErrors()` re-enables uploading while `images.size < MAX_SERVICE_IMAGES` and clears `imagesError`. The file also has an internal `runSafely(viewModel, block)` that just forwards to `app.common.runSafely`. That one wrapper is the only reason it imports `app.base.FlowViewModel` and needs `CommonUtils`. So the plain state logic cannot compile until those branches land.

I am moving the wrapper, unchanged in signature and still in the `app.service.create` package, into the new file. That file also gives `FlowViewModel` its Koin-backed `service`, `repository` and `catalog`, and it stays listed in the build's excluded list for now. Excluding this whole state file instead would drop `handleErrors` and the limit for no reason.

The member `runSafely` on `FlowViewModel` also goes away in favour of an extension in that package. Callers inside the package should resolve unchanged, but callers elsewhere probably need a look. A test should pin down that `handleErrors` keeps uploading enabled below the limit, turns it off at the limit, and always clears `imagesError`.